The plan-day edit fragment talks to the event bus through the opaque class `c_2` and its one-letter methods `a()`, `a(this)`, `b(this)` and `c(event)`. Nobody can tell what these calls do. The fragment should go through the real, readable EventBus API so its subscription and posting are clear and match the rest of the app.

Right now `PlanDayPeriodEditFragment` imports `a.a.a.c_2` and relies on positional guesses. `c_2.a()` looks like it returns the shared instance. `a(this)` in `onStart` and `b(this)` in `onStop` seem to register and unregister. `c(dataEvent)` in the click handler sends the 400 `DataEvent` carrying the food/recipe map. The meaning of each call is unclear from the names, which is the whole problem. The other fragments and activities using the bus are moving to `EventBus.getDefault()` with `register`, `unregister` and `post`, so this fragment should follow instead of keeping a private alias.

The mapping should be one-to-one, and the lifecycle pairing stays as it is: register after `super.onStart()`, unregister before `super.onStop()`. Afterwards I should check that this fragment's event-handler methods follow the naming EventBus expects, because `register` may fail without them. A test should confirm that clicking a food posts a `DataEvent(400)` with the same data map, and that the fragment receives events only between `onStart` and `onStop`.